The local variable names in the event-log database helper class (`GGDungoenMaster`) say the wrong thing about what they hold. A string holding an UPDATE statement is called `selectQuery`. Strings holding a SELECT and a DELETE are both called `countQuery`. There is also a misspelled `valuess` and a meaningless `mystring`. Anyone reading or changing the sync and cleanup logic has to check each string to learn what it really does. Please rename these locals so each name matches its contents. Query text, log output and return values must stay exactly as they are.

The class extends SQLiteOpenHelper and manages the event log table. `insertEvent` fills a ContentValues object named `valuess` and passes it to `db.insert`. `updateSyncEventTries` builds an UPDATE that increments TRIES but stores it in `selectQuery`. `updateQueueToDefault` does the same with an UPDATE that resets QUEUED to '0'. The method that collects events to sync builds a SELECT into `countQuery`, and inside its cursor loop it builds an UPDATE setting QUEUED to 1 into `selectQuery`. `clearDeathStar` builds a DELETE into `countQuery`. The two logging loops each build a line into `mystring`. None of these strings counts anything, and all the "select" strings are updates.

There is no functional bug here. The names simply lie about the contents, and that matters in a class where the type of statement decides whether rows get changed or removed. My plan is to name each variable after the SQL verb it holds. UPDATE strings become `updateQuery`, the SELECT becomes `selectQuery`, and the DELETE becomes `deleteQuery`. `valuess` becomes `values`, and `mystring` becomes `eventLine`, since each one is a single formatted log line for one event. I am keeping the scope to local variables only. Renaming methods like `clearDeathStar` or the class itself would touch callers in other files, and that is a separate decision.

The sync-collection method needs care with ordering. Its outer SELECT is about to take the name `selectQuery`, and its inner loop currently declares its own `selectQuery` for the UPDATE. Java does not allow a local in an inner block to reuse the name of an enclosing local. So the inner one must become `updateQuery` in the same edit, or the file stops compiling. No later statement in the loop refers to that inner UPDATE string by name, so no other line there has to change. The compiler would not flag a missed use, because it would quietly resolve to the outer `selectQuery`, so this rename needs care.

Every string's contents must stay exactly as they are. That covers the concatenated SQL, including the quoted '0' comparisons, the `>` and `<` bounds on CREATEDAT, and the SYNCEDAT `!=0` filter in the synced delete. It also covers the "[17.0.2]" and "[17.0.4]" log prefixes and the "TOSYNC" prefix. Only the identifiers change. The `if`/`else if` chains on `type` still leave the query null for any unexpected type, exactly as today. That behavior is outside this change, and I will not alter it while renaming.

Other files in the same cleanup get similar treatment. InitJob's `param2` becomes `syncParams`. GreedyAPIPathReceiver's `StorInst` becomes `storage`. AdHeadActivity swaps the literal 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN`. GreedyInstalledReceiver now sends `CampaignUrl.SDK_VERSION` instead of a hard-coded version string and drops an unused `actionold` local. These edits do not depend on this file, so nothing here has to move with them.

Since behavior should not change, the main check is that the project compiles and that the generated SQL stays identical. A test should insert an event and confirm the row appears. It should increment tries and confirm TRIES went up by one. It should fetch "all" and "notsynced" events in a time window and confirm the returned rows are now marked queued. It should reset the queue and confirm QUEUED is back to 0. It should clear "synced" and "all" and confirm the right rows are gone. Those results should match what the current code produces for the same data.